The click-handler classes for app tiles in ChannelFragment have misleading names. TokenRequestAction actually launches a Fire TV app, and SonyIrcCommandAction launches a Sony app. The names should say what the handlers do, so readers of loadSonyApps and loadFireTvApps aren't confused.

Today loadSonyApps builds an ImageListAdapter with a SonyIrcCommandAction, and loadFireTvApps builds an ImageAdapter with a TokenRequestAction. The Fire TV one is documented as asking CastApi to launch the tapped item's app using the stored token. So "TokenRequestAction" describes an incidental detail, not the purpose. The Sony handler likewise launches the selected app rather than sending an arbitrary IRCC command. I plan to rename them to FireTvAppLaunchAction and SonyAppLaunchAction. Each keeps its ChannelFragment constructor and its Function1 body unchanged, so this is purely a rename and behaviour stays the same.

The references have to change together. That means the two class declarations and their constructors, the imports and constructor parameter types in ImageAdapter and ImageListAdapter, the doc comment in ImageListAdapter that names the old type, and the two call sites here. Any other users of the old names probably exist and still need a search. For tests, it is enough to confirm that each adapter's click still triggers the matching launch call and the build compiles.